The collect-goal counter widget in the booster package has an unclear name with a "2" suffix, and it says nothing about what the widget does. It should get a descriptive name, and every reference to it should follow, with no change in behaviour.

TargetCollectTask keeps a reference to the goal counter widget and takes it in its constructor. It imports that type from the booster package, where the class is named TargetItem2. The class shows "collected/target", pops the number on each update and marks the goal done once it is met. The suffixed name is unclear and makes call sites harder to read. I am renaming the class to CollectTargetItem and moving its file to match.

This is a pure rename, so TargetCollectTask only needs its import, field type and constructor parameter updated. Its logic stays the same. The other users have to move together: ProgressTargetItem's superclass, the map, list, getTargetItem and getTargetItems signatures in LevelTopPanel, the locals in MagicElement, and GameBoard. A clean compile with no leftover TargetItem2 references is the check. I should also look for any reflection or string use of the old class name.